The no-ad mode flag and the cached interstitial fields in GameManager have names that don't match what they hold. The no-ad flag is called `hasPendingShow`, which sounds like a queued ad rather than "ads are off." In the two fields that cache an interstitial to show later, the one called "scene" actually holds the triggering action (such as the back-home button), and the one called "source" holds the game scene. Anyone reading or testing ad gating gets misled. I want names that say what each value means, with no change to when or how ads appear.

Today `GameManager.hasPendingShow` is set by the web-facing `noAdMode` call. AdManager and ExcPlug read it to suppress banners, natives and interstitials, and to fake rewarded-video results. A comment already has to explain that the field means "no-ad mode." The cached-interstitial pair is more confusing. In the back-to-hall path, `pendingInterstitialScene` gets `source` (the action, such as "back_home_btn") and `pendingInterstitialSource` gets `lastScene`. In the more-games path they get "top_more_btn" and `randomGameKey`. Then `showPendingInterstitial` calls `AdManager.showInter(pendingInterstitialSource, pendingInterstitialScene)`. Judging by other calls like `showInter("Makeup", "level_end")`, the first argument is the scene and the second is the action. So the values end up in the right places, but only because the two names are swapped.

I'll rename the flag to `noAdMode` and split the pair into `pendingInterstitialAction`, which holds the action, and `pendingInterstitialScene`, which holds the scene. Swapping the argument order at the call site would be the wrong fix, because it would change behavior. The right fix is for each name to describe its content. The emptiness guard has to move with the value it checks. It currently tests the field that holds the action, so after the rename it must test `pendingInterstitialAction`, not the new `pendingInterstitialScene`. Otherwise, coming back to the hall while `lastScene` is still its initial empty string would silently drop the ad. Both fields are still cleared after showing, and the comment should now say "empty action."

Every reader of these statics has to follow the rename. That means the gates in AdManager (plus its class comment), the `showInters`, video-flag, `showVideo` and native handlers in ExcPlug, and the `noAdMode` handler that sets the flag. The tests in AdsTest and AppTest also need updating. The AppTest case should keep checking that "back_home_btn" is cached as the pending action after clicking back, that the logged interstitial scene still carries it, and that the action is empty again once the interstitial has played.